Two instrumented tests, BookingPickUpAddressTest and MeetingPointTest, each repeat the same four steps that take a ride booked at a station from launch to the meeting point picker in the booking edit. Both should reach the picker through one shared step, so the path is written once and the tests stay consistent.

In BookingPickUpAddressTest, the test calls openBookingEdit, waits for "Sortie Hall 1" on the edit, taps it, then waits for "Sortie Hall 2" as the sign that the picker's meeting points are listed. MeetingPointTest does the same four steps with the same wait messages. If the edit screen or the picker changes, both copies have to be fixed together. I'll put the sequence in a LaunchedApp extension, openMeetingPointPickerInEdit, next to openPassengerSheet and chooseInAddressSearch in the ordering helpers. Its doc comment will say it assumes a ride booked at a station via bookedRideAtStation, because the "Sortie Hall" texts depend on that fixture.

Both tests then call the new helper. MeetingPointTest imports it in place of openBookingEdit, which it no longer uses. In this file, openBookingEdit is used only inside the removed steps, so any import it has there probably needs a look. Each test's own assertions start after the picker opens, so their behaviour should not change. Both tests should still pass, and they now show that the helper leaves the picker open.